A shipping address today carries only its map position and whether it is locked. The form for editing an address's details cannot be filled from the address or written back into it. That form covers the recipient's name, phone, gender, house number, and the tag such as home or company. So the address needs to hold these details as the address service sends them, including the tags it may carry and the one it carries now. Then the edit form can show them and save changes.

AddressBean now holds the scaled map coordinates, their accessors and an is_locked flag mapped to isLocked(). Nothing in it stores the contact or labelling details the address service sends, so the edit block and its presenter have nowhere to read them from or write them to. I'll add plain Gson-mapped fields: user_name, phone, gender (1 male, 2 female, with 0 meaning unset, which the presenter checks before setting the gender), house_number, tag_list as a list of TagBean, and tag as the single chosen TagBean. TagBean is a new Serializable bean, so AddressBean stays Serializable. Each field gets a getter and setter. The presenter fills the block through the getters and writes the form back through the setters on save. I'm keeping these as raw fields rather than deriving anything, because the service names map directly.

Edge cases: tagList and tag may both be null, and the presenter guards against a null tagList. The house number may be empty, and then the page's initial text stands in. The existing coordinate and lock code stays as it is. The block test should pin down a few things. The checked tag matches the address's tag id, the female box is checked for gender 2, and the name field shows the user name. Save must leave the phone null when none is entered. Once a valid phone is entered, save writes it into the address.